The game-driving helpers for the tests are duplicated across test classes. AttackRulesTest and PortalTest each carry their own private way of making a player right-click with an item, one in the air and one on a block, and AttackRulesTest has a private inventory item counter. Newer tests, such as a client-side test, need the same actions. One shared way to do each is wanted, so tests stop copying the code.

The Host class already holds shared test helpers such as near, on and run. AttackRulesTest has its own use(player, stack) that puts the stack in the main hand and calls gameMode.useItem. PortalTest has use(player, stack, clicked) that calls useItemOn with a BlockHitResult at the block centre facing UP. AttackRulesTest's useSnowBucket repeats that block click inline, and the same class has a private count that totals matching stacks across the inventory. I plan to merge both use variants into one public static Host.use(player, stack, on). A null position means a click in the air, and a position means a click on the top of that block. This keeps the PortalTest signature, and AttackRulesTest callers can pass null. Both calls go through on(), and I use player.level() instead of the test's level(), so the helper works for any player. count moves to Host unchanged. Host needs imports for InteractionHand/InteractionResult, ItemStack/Item and BlockHitResult.

Callers must change too. AttackRulesTest gains a trailing null on its air clicks. useSnowBucket clears the block above in run() and then calls use with the clicked position. Both private copies go away. The existing riptide, pearl and rocket assertions should still pass, and they check the air path. The powder snow and portal tests check the block path.